The main-screen navigation test has the same screen-handoff steps written out three times. Each copy takes the started-for-result request, builds the launched activity from its intent, lets a callback act on it, and feeds the result back. One test repeats by hand exactly what the folder-picker helper already does. The picker helper and the add-favourite helper also each carry their own copy of this routine. I want that routine defined once, so every test that goes through a child screen uses it the same way. Tests should stay short, and a fix to the handoff should only need to be made once.

Right now, opening a child screen in MainScreenNavigationTest always takes the same five or six steps. First take shadowOf(parent).nextStartedActivityForResult. Then build the target class with Robolectric.buildActivity(..., request.intent).setup().get() and call settle(). After that, run the caller's action and pass the child's resultCode and resultIntent back through shadowOf(parent).receiveResult, then call settle() again. addFavouriteFolders does this with a FolderActivity as parent and AddNewFavoriteFoldersActivity as child. pickFolder does it with MainMusic as parent and FolderActivity as child. The test that clears the selected folders and then picks "Artist" copies pickFolder's body inline, with the row click in the middle.

The inline copy is the simplest case. Its click on folderButton and its row("Artist") click fit pickFolder as it is, so I replace those lines with a pickFolder call. The lambda finds the RecyclerView and clicks the "Artist" row. The later steps, tapping "Miles Davis" and checking listedTitles, stay as they are.

For the two helpers, the only things that differ are the parent activity, the child class, and the callback's parameter type. A generic private function over T : Activity covers all of that. It takes the parent as a plain Activity, the child as Class<T>, and a (T) -> Unit. Passing the Class explicitly keeps things simple. I could make it inline with a reified type, but an explicit class argument reads clearly at two call sites and doesn't change what shadowOf and buildActivity get. Each helper still does its own button click first, because finding the button is different each time: the folder button on the main screen, and the nested addNewFavoriteButton inside the "Add new favorite" row. Only the part after the click moves into the shared function. For the import, I add android.app.Activity.

The order has to stay the same: settle after setup and before use, and settle again after delivering the result. The tests probably depend on queued main-looper work running in both places. Nothing about the assertions should change. Every existing test in this class should pass as before, and that is the check. No new test is needed, since this only rearranges test support code and doesn't change app behaviour.